The send-opinion screen's view no longer matches the code around it. The screen model, the contacts adapter and the contact edit-text holder have been reshaped, and the view still uses their old accessors and parameter names. It also still passes a phonebook-contact flag that the model no longer carries. The screen needs to build and behave as before: bind the model, read back what the user has typed, and forward edit and done events to the presenter only while callbacks are allowed.

Right now the view reads and writes the contact list through `adapter.getItems()` and `adapter.setItems(...)`. When it rebuilds the model from screen state, it copies `showAddContactFromPhonebook` across. It wires the contact field with `editHolder.bind(..., onTextModified = ..., onDonePressed = ..., areCallbacksAllowed = ...)`. The model builder now constructs `SendOpinionUi` with `contacts`, `addContactButtonEnabled`, `showAddContactEditText`, `addAnotherContactButtonEnabled`, `body`, `editable`, `sendButtonEnabled` and `editText`, and it sets no phonebook flag. So the copy in the view is probably naming a property that no longer exists. The adapter and holder calls look like they target an older API as well.

I'll make the view follow the new shapes rather than add compatibility shims. I'll use the adapter's `items` property for both reading and binding, drop the phonebook flag from the copy, and pass `onTextChanged` and `allowCallbacks` to the holder. Putting the flag back on the model, or adding getter and setter wrappers, would only keep stale names alive. I still need to confirm the adapter's `items` is a mutable property and check the holder's new signature, since other callers of `EditTextHolder.bind` probably need the same renames.

The callback gate has to keep reading `allowCallbacks` each time it fires, so I'll keep passing it as a lambda, not a captured value. The named arguments matter because several parameters are lambdas, and getting them in the wrong order would compile silently. A test should check that reading the model back from the screen keeps the bound contacts and the typed subject and contact text. It should also check that edit and done events reach the presenter only while the flag is true.